When the goods input dialog opens prefilled with existing goods, it shows the goods' category name, but the selected category it holds still belongs to an earlier manual pick. Saving without reselecting can then use the wrong category. The held category should match what the dialog displays.

Right now the prefill path sets the category text from GoodsHelper.goodsTypeMap[goods.userCategoryId]?.name, falling back to "未分类", but never touches goodsTypeBean. That field outlives the dialog and is reset only after a successful manual create. Apart from that reset, only the type picker callback assigns it. So after an earlier manual session, the prefilled dialog shows the goods' own category while goodsTypeBean still holds the old choice, and whatever reads goodsTypeBean on save probably gets a category that disagrees with the screen.

I'm setting goodsTypeBean in the prefill branch from the same map lookup, falling back to GoodsTypeBean().default_() when the id has no entry. That should line up with the "未分类" text, though I still need to confirm that default_() really represents uncategorized. I'm not putting the assignment inside the goodsTypeEt null check, because the state should be right even if that view is missing. The comment at the picker callback also needs updating. A test should prefill after a manual pick and check that goodsTypeBean matches the goods' category, or the default when the id is unknown.